When a board is picked but fails to load (for example because the server cannot be reached), the app gives no sign of it and the pages go on to reload as if a new board had arrived. The user should be told that the board could not load, and pages that already have a board should keep it.

In the fetchCSP task's onPostExecute, the result is parsed into cspObject inside a try. When the fetch or the parse fails, cspObject simply keeps its old value. The rest of the method then runs anyway, and probably refreshes each page's board, which re-requests categories for nothing. The user is never told anything. To detect the failure I can remember the cspObject reference before parsing and compare it by identity afterwards. A successful parse always produces a new object, so the comparison is reliable and I do not need extra error flags inside the catch blocks.

If the object did not change, I show a long Toast saying "Could not load board " followed by csp. If the previous board's getCsp() is not 0, I return early so the pages keep the board they have. If there was no real board yet (csp 0), I let the method continue as it does today. A test should pick board 2010 while the activity cannot reach the server, then check three things: the Toast text, that the current board is still named "Springfield Board", and that no getCategories request is made afterwards.